When a native ad carries a price and a store name, the chat screen, the chat user list and the user description screen probably do not show them in the ad card, and other ad screens may have the same gap. Each of these screens should display the ad's price and store, visibly, so ads are shown with the details they supply.

Each chat-side screen binds ads through its own static method: Chat_act.populateUnifiedNativeAd, IRLA_UserList.populateNativeAd and IRLA_DescriptionActivity.populateNativeAd. I still need to check how each handles the price and store views. My guess is that they either skip them or leave them hidden. The same pattern repeats across home, splash, country, girls list, detail and guide, so I want one shared check rather than a separate assertion block in every test. Chat_act takes a different ad type from the user list and description screens, so the shared helper needs an ad of each kind, each reporting "$1.99" and "Store". Its check should confirm that both views show that text and are VISIBLE. It should inflate the real s_ad_unit_admob_small layout so the views are wired the same way the screens wire them.

The fix in each populate method is to fill the price and store views when the ad has them and make them visible. Whatever a method does when a value is missing must keep working. In this test class I start each screen, inflate an ad view from it, call its populate method with a priced ad, and assert the price and store text and visibility.